The group wall view model no longer builds against the APIs its collaborators now expose. The sort widget it uses comes from an older sorting package. The dependency interface, the sub view models, the message pipe, the feed controller and a few model types have all changed their property and method names or shapes, and the wall factory now passes renamed constructor arguments. I want this view model brought in line with those current APIs so the wall compiles again. Its behaviour must not change: sorting, refresh, composer gating, event handling and card ordering should work exactly as they do now.

Today GroupWallViewModel wires the hottest/latest toggle through HottestLatestWidget, SortListener and SortOption from the sorting package. The toggle callbacks push onto refreshSubject and, when a sort is picked, map SortOption to SortType, scroll to position zero and reload group posts. Elsewhere it reaches its collaborators with getter calls such as getEventBus(), getAccountRepository() and getSubscriptionRepository(), and with properties like postsLiveData, getGroupNewMembersState(), groupState, state and info. It reports failures through messagePipe.onError(BasicError(it)). Those names no longer match the code they point at. The factory already builds an InternalMessagePipe and a RequestTrashImpl and passes arguments named feedController, postsSubVM, messagePipe and onefeedOverride. The shared subscribe helpers already report errors as onError(messagePipe.getMessage(), it).

The toggle now lives in app.wall3 as HottestLatestViewModel, built with a listener and a compositeDisposable. It exposes scheduledPostsAvailable, so I switch the listener to HottestLatestListener and SortOrder. The refresh hook maps to onSchedulePostsClick and the selection hook to onFilterChanged. I keep the bodies as they are: LATEST still becomes RECENT, the scroll still resets to 0, and the reload still happens only when a group is set. It still passes the value 10 where setGroup passes 0, only now the parameter is called page instead of offset. The existing comment about starting at 10 stays. I'm not changing that value here, because this is a rename-only pass. When the filter entry is first created, it still seeds the new scheduledPostsAvailable with group.hottestFilterEnabled, just as it used to seed state.

The rest is a mechanical renaming, and I follow whatever form each collaborator actually has rather than inventing wrappers. The dependency interface turns eventBus, accountRepository and subscriptionRepository into vals. groupsRepository() and getDigestRepository() stay functions. isHashtagGroup() and isEmailConfirmed() are calls now. NewPostData takes isOneFeed. composerRequestRelay is set through setValue. feedController exposes getGroupNameStream(). postsSubVM offers getPostsLiveData(), postsList and subscribeToFeed(). inviteCardSubVM is driven by showInviteCardIfNeeded. The card sub-VMs expose groupNewMembersState, appNewMembersState, groupStateLiveData, stateLiveData and infoLiveData. The insertion positions and their order in filterItems stay exactly as they are.

I route the group-load error through the onError helper from the messages package with messagePipe.getMessage(). That matches the shared subscribe helpers, so the wall reports errors the same way the rest of the module does. I considered building a BasicError by hand, but that would keep a second error path alive. The BasicError import is still present, and whether anything else in the file needs it still needs a look.

One edge case: the when over InAppEvent in observeInAppEvents only handles MemberEvent, NewPost and DeletePost. The compiler probably now requires it to be exhaustive, since the subject looks like a sealed hierarchy. I add an empty else branch so any other event is ignored, which is what happens today. Beyond this file, the factory changes go together with this one. The other collaborators' renames probably do too, and I should check that nothing else still calls the old sorting types.

Tests should pin down several behaviours. Choosing LATEST reloads with RECENT, resets the scroll to 0 and uses page 10, and only when a group exists. setGroup downgrades HOTTEST to RECENT when the hottest filter is disabled and loads with page 0. emitComposerRequest emits NewPostData with the right isOneFeed only when email is confirmed, and posts the empty event otherwise. The filter entry is created once and carries hottestFilterEnabled. Events outside the three handled types trigger nothing.